Turning on the "show tasks" backend setting and returning to the roadblock map does not reload the service objects. Tasks only show up after the ways setting or the selected layers also change. Separately, the map can crash when the saved map-layer index points past the list of available layers. A change to the tasks setting should trigger a refresh on its own, and an unknown layer index should leave the current layer unchanged.

Where the activity reads its preferences, it compares only showWays against isBackendWayFromCheck and the selectedLayers list against the stored one. Only then does it call viewModel.refreshServiceObjects() and copy the new values across. showTasks is assigned only inside that branch. So a change to isBackendTasksFromCheck alone never triggers a reload, and showTasks keeps its stale value until some other setting changes. I'm adding showTasks != isBackendTasksFromCheck to the condition. That keeps the single refresh path and the existing assignments, and it keeps the rule that showTasks is only updated there, so no separate refresh call is needed. The comment needs to mention tasks as well.

In the layer-selection code, availableLayers is built from layerconfig1 plus two entries prepended at indexes 0 and 1. It is then indexed with get(selectedMapLayer). If selectedMapLayer is out of range, for example a stored index from a layer config that had more layers, that call throws. Switching to getOrNull lets the existing ?: return handle it the same way as an unloaded master resource, so the current layer stays in place. I prefer this to clamping the index or resetting it to the default, because silently changing the layer seems worse. Tests should check that toggling only the tasks setting calls refreshServiceObjects exactly once and updates showTasks. They should also check that an out-of-range index leaves the map layer unchanged without crashing.